The room surface's switch for drawing its layers is called a "debug" mode, and a flag on the message state is called "sound on" even though it gates the card-fly animation once seat rotation has finished. These names mislead readers and invite misuse. The code should say what it does.

Right now GameSurface keeps a `debugMode` field, set through `setDebug`. SurfaceRenderer reads it to choose between drawing the desk, seats, chips, pool, VIP badges and animations, or only a black fill. RoomPacketHandler turns it on when room info arrives, and `clearAll` turns it off. Nothing about it is debug-only; it is the normal "room is ready, show layers" gate. Likewise `setSoundOn(false)` is called when a seat rotation animation is queued, and `isSoundOn` decides whether other seats get a CardFlyAnimation on fold. So that flag really tracks whether seats have settled.

I'm renaming to `showLayers`/`setShowLayers` and `isSeatsSettled`/`setSeatsSettled`, and updating the comments with them. This is a pure rename, and behaviour must stay identical. I still need to check every caller, including MessageManager2 and wherever the flag gets set back to true, which is probably the rotation animation's completion. A test should confirm the renderer fills black before `setShowLayers(true)`, draws layers after, and goes back to black after `clearAll`.